The shop details screen can crash when the server answers an exchange, collect or uncollect request with a response whose data field is null. The code unboxes that Boolean directly, so a null turns into a NullPointerException. A missing value should be treated as a failure, and the screen should take the same path it takes for a false result.

In IgoShopDetailsPresenter, three onNext callbacks test the Boolean from SystemBaseBean<Boolean> by unboxing it straight into a condition. The exchange handler does this with data.getData() alone. The collect-add and collect-remove handlers do it after the "success" status check. When the server sends success with no data, the unboxing throws and the callback crashes instead of reaching the toast or login branches. The same pattern exists in YLCJDetailsPresenter, and I am fixing it there in the same way so the two screens agree.

Comparing with Boolean.TRUE.equals(...) treats null as false. I considered an explicit null check followed by unboxing, but it is wordier and the result is the same. With this comparison, null on exchange skips the reload and keeps the server message as the toast content, exactly as false does. For collect, null falls through to the else branches, so a "NotLoginException" status still leads to login. A test should feed success with null data into each handler and confirm that nothing throws, setCollectType is not called, and getHomeDetails does not run.